MenuVxScreen goes through lib wrappers for Display and Form. It opens the "MenuVX" record store through an oddly named lib.RecordStore method, epenRecordStore. Other screens do the same through their own variants. The screen should use the standard MIDP Display, Form and RecordStore APIs directly, so it behaves like any plain MIDlet and depends on no private shims.

MenuVxScreen already imports javax.microedition.rms.RecordStore. Even so, it imports Display and Form from lib. Both places that open the "MenuVX" store, on load and on save, call lib.RecordStore.epenRecordStore("MenuVX", …) with a create flag. The name is unclear, and sibling screens use other spellings like apenRecordStore, bpenRecordStore and cpenRecordStore for what is probably the same open. I will point Display and Form at javax.microedition.lcdui. Both calls become RecordStore.openRecordStore, keeping the true and 1 != 0 create flags, so a missing store is still created.

Since RecordStore is already imported, no new import is needed. I want to avoid a single renamed shim and go straight to the platform API. The other screens and the RecordSaver classes need the same treatment in the same change. Afterwards I should check whether anything else still refers to the lib Display and Form classes before removing them. A test should pin down that saving max and min and reloading them round-trips through record 1 of "MenuVX". It should also check that the first save on an empty store creates it.